When the test rule starts the app's MediaSessionService subclasses for a test, it never destroys them afterwards. media3 keeps session ids for the whole process, so a later test's service can fail to build its session while the earlier one is still registered. Tests then interfere with each other. Each test should begin with the media services in a clean state.

Right now before() goes through the app's declared services. For each MediaSessionService subclass it calls Robolectric.buildService(...).create().get() and registers onBind's result for bindService. Then it keeps nothing. after() only stops the stub server. The service therefore never receives onDestroy, its media3 session is never released, and media3's process-wide registry of session ids still holds that id when the next test's service tries to create its own. The fix is to keep each ServiceController returned by create(), and in after() call destroy() on each one, so the session is released through the service's normal lifecycle. That is better than reaching into media3 to clear its state.

Destroying happens in a try, with server.stop() in the finally block. That way a failure while tearing down a service cannot leave the port bound for the next test. Because the list is a per-instance field, rules that create no services simply destroy nothing in after(). A test should pin down that two tests in a row, each starting the media service through the rule, both get a working session.